The start-assessment sheet in the initial assessment dialogs no longer compiles against the shared UI components. The progress button and the curved header text have moved to a new set of parameter names. This file still calls them with the old ones. The sheet also uses a layout API that Compose treats as experimental, and that use has no opt-in. The sheet should build again and behave exactly as before: the same label, colour, loading and enabled state, and dismiss flow, and the same two curved header lines with their current sizes and curvature.

Today StartAssessmentSheetContent builds its start button with text, isShowProgress, isProgressIndeterminate, bgColor and onClick. IntroModalHeaderComponent draws two CurvedText lines using textSize, colorResource and radius. The shared components now take different names. For the progress button, the sibling screens are moving to label, isLoading, enabled, enabledColor and onClickListener. For CurvedText I expect fontSize, textColor and curvedFactor. Nothing else about these calls is wrong. The whole task is to move the call sites to the current signatures without changing any value.

The mapping is mostly one to one. isShowProgress = false becomes isLoading = false. isProgressIndeterminate has no counterpart, so I drop it. I pass enabled = true explicitly, the same way the other dialogs do, so a tap always reaches the hide-then-dismiss logic. bgColor becomes enabledColor with the same newCyvafenBlue resource. The onClick lambda moves unchanged to onClickListener, together with its sheetState.hide() and invokeOnCompletion chain. For the curved lines, 21.sp, the white colour resource and the factors 3f and 2.5f carry over exactly. CurvedText still takes a colour resource ID rather than a Color, and I should check that the new textColor parameter expects that type too. The content composable also needs @OptIn(ExperimentalLayoutApi::class) plus its import. That is simpler than pushing the opt-in up to the module level, and it matches what the DopamineShot sheet does.

Other callers of these components are being migrated in the same sweep, so every call site in the module has to compile together. A compile of the module is the main check. Beyond that, a UI test should pin down that tapping the start button hides the sheet and then calls onDismiss. A screenshot of the header should still show both curved lines with their distinct curvature.